Our generated serializers cast the result of every element decode back to the field's type, even though the decode calls already carry that type through their serializer argument. The repeated casts make these long switch blocks harder to read and review. This affects the publication override preview, reader report item, note, reader layout and public insight entity serializers, among others. I want those casts gone across all of them, with decoding behaviour unchanged: the same values, the same handling of nulls, the same use of the previously read value, and the same seen-element bookkeeping.

In `PublicationOverridePreviewSerializer` the decode loop switches on the element index. For each index it calls `decodeNullableSerializableElement` or `decodeSerializableElement` on `beginStructure`, passing the descriptor, the index, a serializer and the value read so far. It then casts the result to `String`, `Integer`, `PublicationPreviewQualityRun`, `List`, `PublicationEditorialOverride`, `OverrideAuthority` or `CoverRenderError`, and sets that element's bit in `i2`. The same pattern appears in the reader report item, note, reader layout and public insight entity serializers, and probably in others.

The decode methods are generic in the serializer's type. Where the argument is a typed instance such as `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `CoverRenderErrorSerializer.INSTANCE`, the return type already matches the local variable, so those casts are pure noise. I'll drop them everywhere rather than keep them on some calls and not others, so every branch reads the same way. I'm not changing anything else. The index, the previous-value argument, which of the two decode methods is called, and the mask bits (2, 4, 8, 16, 64, 128, 512 here, and `seen`/`mask`/`i` elsewhere) all stay exactly as they are.

The cases that need care are the ones where the serializer comes from `lazyArr[n].getValue()` (or `lazySerializerArr[n]`) cast to a raw `KSerializer`. With a raw argument, the call's result probably loses its element type. Whether dropping the outer cast still compiles there depends on how `list`, `overrideAuthority`, `createdAt`, `bigDecimal` and similar locals are declared, and that needs a look in each file. If it doesn't compile, I'll need to type the serializer instead of keeping the raw form. A second subtle point is runtime behaviour. Where the compiler still needs a conversion it will insert one, but in the raw cases a mismatched value might now fail later, when the constructor or field use sees it, rather than at the assignment. That only matters if a lazy entry were wired to the wrong serializer.

For tests I want round-trip decoding of each touched serializer to pin down the unchanged behaviour. That means present values and explicit nulls for the nullable elements (the strings, integers, quality run, editorial override, authority and render error), plus the list elements. It also means an input where the same key appears twice, since the comments stress that the earlier value is handed back to the serializer. Finally, the tests should check that the seen-element mask still drives missing-field detection, so an absent required element still fails as before.